The scan request code in the scrmf module's receipt-upload screen is the bare number 300. It is written out twice: once where the Huawei scanner is launched and once where onActivityResult checks for the scan result. The two copies could drift apart, and the value cannot be found through any shared name. The code should be defined once, in the module's shared helper, and both places should use it, as the logistics module does.

Today UploadReceiptActivity in the scrmf package calls ScanUtil.startScan with 300 inside the permission callback's onFinish. onActivityResult then checks requestCode == 300 together with a non-null data before reading the SCAN_RESULT parcelable as an HmsScan. The comment at the launch site already says the two codes must match. Nothing enforces that beyond the same literal appearing twice. The logistics UploadReceiptActivity is getting the same cleanup through LogiHelp.REQUEST_SCAN_CODE, so I'm giving scrmf its own REQUEST_SCAN_CODE on ScrmfHelp and importing it here. I'm not reaching into the logistics helper from scrmf. A local private static constant would also work, but a constant on the module helper keeps the pattern the same across modules.

The constant should probably keep the value 300, so behaviour doesn't change. I should check that ScrmfHelp actually declares it. I also need to make sure it doesn't clash with other request codes this activity or ImagePickActivity handle, because super.onActivityResult runs first and could react to the same number. Other scrmf screens may still use a literal 300 and are worth a look. A test should launch a scan, return a result under the new code, and confirm the HmsScan branch runs. It should also confirm that a null data is still ignored.